In the blocked users list, pagination gets stuck after a failure. If loading the next page fails, or a page's response cannot be parsed, the list never tries to load more again. A parse failure while paging also shows the full-screen error in place of a footer error. Paging errors should stay in the footer and leave the list able to retry. Reaching the end of the list should still stop paging.

Right now `networkCall` sets `loading = true` before fetching. Nothing in `onFooterError` clears it, so after one failed page load the scroll listener probably keeps seeing `loading` as true and never asks for another page. The "no more items" signal also arrives through `onFooterError`, and in that case `loading` staying true is what ends paging. So I reset `loading` to false only when the error text differs from `R.string.no_more_items`. That string comparison is a bit fragile, but it is the only signal I have here. In the success callback, a `JSONException` always goes to `onRvError`, even on paging calls, which swaps a populated list for the full-screen error.

I record the `rvCall` flag in a field when `networkCall` runs. The parse-error branch then sends the error to `onRvError` for the first load and to `onFooterError` for later pages. Tests should check three things: a footer network error leaves `loading` false, a no-more-items footer error leaves it true, and a parse error on an offset call posts a footer ERROR, not a CvrEvent error.